The canvas drawing code is cluttered with no-op arithmetic and redundant string building. Coordinates are written as `width / 2 - 0`, `height / 2 - 0` and `0 + 135`, and menu and level labels are passed as `"" + menu_items[b]` or `"" + level_items[b]` when they are probably already strings. This noise makes the layout code harder to read and to adjust. It also builds throwaway strings on every frame in the menu loops. Please tidy these spots so the intent is plain, without moving anything on screen or changing any text that is drawn.

The drawing routines in `MainCanvas` carry several expressions that do nothing. The splash branch, taken while `counter < 20`, draws `dis_logo` at `width / 2 - 0, height / 2 - 0` and the site string at `width / 2 - 0`. The score area draws `numerical` at y `0 + 135` inside a one-pixel clip at x 80. The main menu loop appears twice, once with a `Graphics` parameter and once inside a switch using `graphics`, and there is a level menu loop. All three pass each label to `drawStr_menu` as `"" + item`. Subtracting or adding a literal zero has no effect. The empty-string concatenation only turns the element into a string.

Nothing here is broken in behaviour. The need is readability, plus a small saving: in J2ME, `"" + x` compiles to a `StringBuffer` append and a `toString`, so every menu frame allocates a new string per item for no visible gain. Dropping the zero terms is purely cosmetic, because adding or subtracting zero never changes the value. It is still worth doing, since `- 0` suggests an offset someone meant to tune, and that misleads the next reader.

I am choosing to delete the no-op terms in place rather than restructure the menu loops. The `if (b == 0) … else if (b == 3)` chains only differ in their x offsets of 20, 25, 15 and 25, and they could become a lookup table. The two copies of the main menu loop could also share one helper. Those are real improvements, but they change structure and risk small layout slips. This pass should stay a strict no-op so it is easy to review, and any folding of the duplicates can be a separate step.

The one place with real semantics is removing `"" +`. That is only equivalent if `menu_items` and `level_items` are `String[]` and `drawStr_menu` takes a `String` in that position. I still need to check both declarations. If either array holds something else, removing the concatenation either fails to compile or hands a different type to the method. There is also a null edge case. `"" + null` yields the literal text "null", while passing the element directly hands `null` to `drawStr_menu`, which may then fail on a length or char access. I should confirm the arrays are fully populated before these screens are shown, and probably check how `drawStr_menu` handles its text argument.

Nothing outside these methods should need to change. The constants, clip rectangles, anchors such as `Graphics.HCENTER | Graphics.VCENTER`, and the offsets like `mwidth / 2 + 20` and `50 + b * 10` all stay exactly as they are. The comment about the one-pixel clip at x 80 showing strip column 50 stays accurate, because the x of 30 is untouched. I should also look for other `- 0`, `+ 0` or `"" +` patterns elsewhere in the class so the cleanup is consistent, but I will only change spots that are clearly no-ops.

For verification, the useful check is visual equivalence. Capturing the splash, main menu, level menu and score separator before and after should give identical pixels: logo centred at `width / 2, height / 2`, the site string 20 pixels below centre, menu labels at their current offsets, and the separator column at x 80, y 135. A test should pin that each label passed to `drawStr_menu` equals the array element itself. Ideally it also covers the behaviour with a null entry, so that any reliance on the old "null" text is caught rather than silently changed.